OneToOneChatRouter.init takes its coroutine parameter as the placeholder type CoroutineContextProvider. The screens that call it now hold a real kotlinx CoroutineScope, so the signature no longer matches. The router should take the actual scope type, matching the other routers.

Today OneToOneChatRouter.init(appCoroutineContext, viewModel, goBack) declares its first parameter as unnamed.CoroutineContextProvider. It null-checks all three arguments and then probably launches work on that scope through BuildersKt. The composables are moving to the real types. CircleMembersScreenKt already casts the remembered scope from Dispatcher2.createScope to kotlinx.coroutines.CoroutineScope, and OneToOneComponents swaps the same import. So the caller will hand init a CoroutineScope, and the placeholder parameter will not accept it.

The fix I'm choosing is to change the parameter type and the import to CoroutineScope. I'm not adding a conversion or an overload, because the placeholder type is on its way out and BuildersKt's launch expects a CoroutineScope receiver anyway. The null checks stay as they are. AboutRouter also turns its context field into CoroutineContext, but I'm leaving this router's AppScope context field alone for now. How that field is used still needs a look. A test should show that init accepts a CoroutineScope and still rejects null arguments with the existing parameter names.